Some Java sources in the channel layer, including SharedComponent, indent with two spaces. The rest of the codebase uses four. That mix makes diffs and reviews noisy and trips formatter checks. These files should follow the four-space convention, and their behaviour must not change at all.

SharedComponent holds a public ChannelMessenger and a private ChannelCodec, exposes the codec through getCodec, and posts Runnables to the main Looper in runOnMainThread. None of that is wrong. The only issue is that its members and bodies are indented by two spaces instead of four. EventForwarder and WorkmanagerApi have the same two-space layout, so I am reindenting them alongside it, and probably other files in this group as well. I am changing whitespace only, nudging nothing else: not the imports, the field order, visibility, or the way the Handler is created each call. That way the change reads as a pure formatting pass.

The one edge case is making sure no token shifts. Any stray edit would be hidden inside a whitespace-only change. No new test is needed. The existing build and tests should still pass unchanged, and a whitespace-insensitive comparison should report no differences.